Recurring maintenance plans ("设备维养" with a daily trigger time) do not round-trip correctly today. The trigger time is a plain time of day such as "08:00:00", but the plan DTOs treat it as a full date-time. They also treat the numeric method field as text. As a result, saving a plan and reading it back does not give the same trigger time, and temporarily stored plans are not reliably returned. A plan saved this way should come back with its trigger time intact. It should produce a pending task record when its trigger time passes. A missed round should be invalidated and reported to the warning service as a maintenance alarm. A temp-stored plan should be listed with its trigger time. This end-to-end behaviour needs regression tests.

Today the request and detail DTOs for task configs declare `triggerTime` as `LocalDateTime` and `method` as `String`. What clients actually send for a cyclic plan is a time of day in "HH:mm:ss" form and an integer method code. The entity `TaskConfig` also types `jobObjectBigId` and `jobObjectSmallId` as `String`, although they are ids. I am changing `triggerTime` to `String`, `method` to `Integer` and the two object ids to `Long`. `TaskConfigReqDTO` and `TaskConfigObjectDetailDTO` become `Serializable`, which the temp-store path probably needs if it keeps these objects in a cache. I could switch `triggerTime` to `LocalTime` instead, but a string keeps the exact format the client sent. It also means the detail endpoint echoes it back unchanged, so the test can compare it literally. I still need to check that the trigger job's parsing accepts that format.

The test class is the place to pin the behaviour down. First I fix the cleanup in `@BeforeEach`. It currently lists tables from `information_schema` where the schema is hard-coded as 'jinyuan_patrol'. That breaks as soon as the test database has another name. I will use `DATABASE()` and limit the cleanup to tables matching `patrol\_%`. The underscore has to be escaped because it is a LIKE wildcard, and the restriction means only this module's tables get wiped.

For the cycle scenarios I add a helper. It saves a maintenance plan with type 1, task model 2, the `shebeiweiyang` business type, rate 1, count 1, and an alarm cycle number of 1. The trigger time is two seconds from now. The helper then checks that `/task_config/detail` returns that trigger string verbatim, sleeps two seconds, and runs `TaskRecordJob.dealAlarmAuto()` once. Calling the job bean directly keeps the test deterministic instead of depending on a scheduler firing. The first test then asserts exactly one task record for that config with state 1 and type 1. Plan names get `System.nanoTime()` appended so the tests cannot collide on the name lookup.

The alarm test has to simulate a full cycle passing without waiting an hour. I back-date `report_time` on the config by one hour and run `dealAlarmAuto()` again. The first round's unfinished record should then be invalid, which is state 4. Next I call `PushAlarmJob.pushData()` and expect one `patrol_upload_record` row with type `WY_ALARM_WARN_TYPE` whose target is that record's id. The push probably happens asynchronously, so I poll up to 50 times with a 200 ms sleep before the final assertion rather than asserting immediately.

The push path talks to the warning service. I mock `WarningFeignClient` as a `@MockitoBean` under its fully qualified bean name, matching how the other Feign clients are mocked here. `getLatestOverTime` returns a success response from the warning module's own `RestResponse`. That type has to be written fully qualified because the dfs `RestResponse` is already imported.

Last, a temp-store test posts a partial plan with trigger "08:00:00" and one object info to `/task_config/tempStore`. It then asserts that `/task_config/getTempStoreTask` contains an entry with that name whose `triggerTime` includes "08:00:00". I use `hasItem` because the JsonPath filter yields a list. Together these tests cover the string trigger time round-trip, record generation, invalidation with the alarm push, and the serializable temp-store path.